The flow analytics helper's call that opens the main timed event is named as if it stops one. Liveness session start and retry both use it at the very start of a step. Its name should say what it does so event timing is easier to follow.

In LivenessActivity, startSession logs "Liveness started..." and then calls FlowLauncher.stopMain() before building the options. The retry path re-applies the prepare theme, calls stopMain() again and then runs startValidation. Both calls sit at the start of a step, so the method probably marks the beginning of the main analytics event, not its end. The same pattern appears in ScanManager, TransactionValidator, SdkInitializer and LivenessManager, and stopAuth is used the same way before auth requests. A comment at each call would leave the confusion in place, so I am renaming the method to startMainEvent.

Every stopMain caller, including these two liveness sites, needs to move to the new name. In the other files the matching stopAuth callers and the generic status setters change as well. I want the rename to leave the recorded events unchanged, but the FlowLauncher body still needs a check. A test should confirm that both a liveness start and a retry open a fresh main event before validation runs.